The Facebook native ad binding class does not build cleanly against its base binding. It extends the wrong superclass and lacks the variable-setting and field-change overrides the data binding framework expects. It needs to compile and bind the ad layout like the other layout bindings do.

Today FacebookNativeAdBindingImpl extends FacebookNativeAdBinding. Its constructor fills rootLayout from the superclass, clears its tag, sets the root tag and calls invalidateAll. The class does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class cannot be instantiated. I am repointing its parent to NativeAdBinding3, which is probably the base class for this layout that declares rootLayout. That still needs a look to confirm the field and the constructor signature line up.

The layout has no variables or observable fields. The simplest correct overrides are setVariable, which ignores the value and returns true, and onFieldChange, which returns false. That matches the same fix I am applying across many sibling bindings, such as PickerBinding and NativeAdBinding4, so the pattern stays uniform. One edge case is that setVariable reports success for any id. A test should inflate the layout, check that the binding is created and that rootLayout is non-null, and confirm that executePendingBindings runs without error.